The live scorecard sometimes shows a batsman's strike rate one less than it should be. A batsman on 23 off 20 balls should show "115.0" but shows "114.0", even though 115 is exact. Uneven rates must still be cut down to a whole number, so 7 off 9 stays "77.0" and 12 off 8 stays "150.0". Fans compare these numbers with other scorecards, so an off-by-one on a clean rate looks wrong. Both the striker's and the non-striker's rate need the fix.

In LiveLineFragment, after the OversB parsing fills the runs and balls views, the strike rate is read back from those views. Today it is computed as runs divided by balls as doubles, then multiplied by 100, then cast to int to truncate. The cause of the bug is floating-point rounding. 23/20 is not exactly representable, so the quotient times 100 comes out slightly below 115. The truncation then drops it to 114. The same formula is copied for the striker (srStrikerText) and the non-striker (srOtherText).

I want to keep the truncation, because the existing comment and tests say 7 off 9 shows "77.0". So rounding instead of truncating is out. I also don't want to add an epsilon, which is fragile. Multiplying the runs by 100 before dividing avoids the problem. Runs times 100 is an exact integer-valued double, and when balls divides it evenly the quotient is exact, so the int cast keeps the right whole number. Inexact cases still truncate as before. The runs are cast to double before the multiply, so int overflow is not a concern.

I leave the zero-balls and non-numeric-text paths as they are; the comment says bad text still sets both rates to "0.0". I update the comment to give 23 off 20 as an example and to explain why the multiply comes first. The test should serve data where one batsman is on 23 off 20 and expect "115.0". The other should be on 7 off 9 and expect "77.0", which pins both the exact case and the truncating case.